The response models that the seller repository consumes (ShopByAisleResponse, ProductsByBloomReachResponse, SuggestResponse) still expose their data through explicit getter methods, which reads awkwardly from Kotlin and keeps the models out of step with the rest of the codebase. The models are moving to plain Kotlin properties. The seller repository must keep compiling and behaving exactly as it does today: same success and failure rules for departments, Bloomreach product results and search suggestions.

Today SellerRepositoryImpl reads model data through getter calls: getDepartments() on ShopByAisleResponse in two places, getResponse() on ProductsByBloomReachResponse in two callbacks, and getResponse() on a nullable SuggestResponse. Once those models expose departments and response as Kotlin properties, the explicit getter calls probably no longer resolve. So every call site here has to switch to property access, and the other callers of these models elsewhere in the project still need a look.

I am keeping this a pure access-syntax change and leaving the control flow alone. The null checks carry the behaviour. A null departments list resumes with failure, while an empty list is still SUCCESS. In fetchSellerProductsData the shadowing local named response is a failure when null, but a null bloomreachProducts becomes an empty ArrayList and still succeeds. The other Bloomreach path resumes with the whole outer response only when the inner one is non-null. Suggestions use a safe-call chain that yields null data with SUCCESS. Property access keeps the same nullability as long as the new properties stay nullable. That is the edge I need to confirm on the models: if departments or response became non-null types, these null checks would turn into compiler warnings and the failure branches would become dead.

Tests should pin down the branches that carry the behaviour. For departments, null must give failure and an empty list must give SUCCESS. For Bloomreach, a null inner response must give failure, and a null product list must give an empty SUCCESS. For suggestions, a null SuggestResponse must give SUCCESS with null data. The second Bloomreach path must return the original response object unchanged.